In the advanced workouts tracking screen, tapping an exercise row right after editing one of its values sometimes does not expand that row. It happens when the edit swaps in an updated copy of the exercise and the user taps the row before the list has redrawn it; in the test case, a plank whose value came from a prediction. The tap should always expand the row the user touched, or collapse it if it is already expanded, whether or not the row has been redrawn since the edit.

In the row click handler, the adapter takes the exercise that the row was bound with and finds its position with items.indexOf(exercise). It then compares that position with expandedIndex to decide between collapsing the row and moving the expansion to it. indexOf relies on equality. When a value edit stores a changed copy of the exercise in items, a row that has not been rebound still holds the old object. That object probably no longer equals anything in the list, so indexOf returns -1. The tap then works out the wrong position and the plank never expands. The fact that the plank's value comes from a prediction is probably what makes the stored copy differ from the bound one.

I don't want to force a rebind after every edit, and I don't want to trust the stale object's fields. Instead I'll look the exercise up by its identity rather than by full equality, through a helper called indexOfExercise that the click handler calls in place of indexOf. I still need to check which field of AdvancedWorkoutsExercise identifies an exercise reliably, and whether any other place in the adapter uses indexOf on items in the same way. If the exercise really has been removed, the lookup should still come back as not found.

The test should mark the plank with ExerciseValueSource.PREDICTION and hold on to the squat and plank row views before the edit. It then fires IME_ACTION_DONE on the duration field, taps the squat row and then the plank row through those old views without letting the list redraw in between, and only after that waits for idle. Finally it checks that row 1's expanded_container is visible. That covers exactly the case of tapping a row before it is redrawn.